Observers of the GTX wizard model never react when the replicates count, sample–marker pairs, reaction volume or waste percentage change. Views listening for these properties go stale until something else refreshes them. Each of these setters should actually deliver its change notification to registered observers.

The four setters in GTXWizardModel (setReplicatesCount, setSampleMarkerPairs, setReactionVolume, setWastePercentage) each call notifyObservers with a property name. The model probably inherits java.util.Observable behaviour through ExperimentModel. If so, notifyObservers does nothing unless the changed flag is set first. None of these setters set it, so the notifications are silently dropped. I should check that ExperimentModel really follows Observable's semantics and that the other setters in the class already pair notifyObservers with setChanged, so this is the established pattern.

The smallest fix is to call setChanged immediately before each notifyObservers call. Overriding notifyObservers to always mark the model changed would be the other option, but it would change behaviour for every caller. The early return in setReplicatesCount when the value is unchanged stays as it is, so no notification fires for a no-op. A test should register an observer, invoke each setter with a new value, and assert the observer receives the matching property-name argument. It should also check that an identical replicates count produces no notification.